The kids check-in flow has fallen out of step with the shared types it depends on. The response wrapper, the QR code model and the common widgets all use different names now, so the code that builds the QR code screen after a check-in succeeds no longer compiles. The check-in result should once again open the QR code screen with the same content.

On a processed check-in, createCheckInResult builds the kid card list and takes the reservationId from the response, falling back to an empty string when it is null. It fills a QrCodeUI with the code, cards, title and subtitle, QR title, success-dialog texts and toolbar title, then calls openQrCodeScreen. The surrounding types have been renamed. The response payload is now read through result instead of data. QrCodeUI now takes code, cardsUI, title, subtitle, dialogTitle, dialogText and toolbarTitle, while qrCodeTitle keeps its name. The QR screen already reads qrCodeUI.title, qrCodeUI.subtitle and qrCodeUI.toolbarTitle, so I rename the named arguments here to match rather than adding aliases on QrCodeUI.

The behaviour stays the same. The cast to CheckInResponse still throws if Processed carries null data, and a null reservationId still becomes an empty QR value. The same string resources feed the same fields. The printer screen, the checkout screen and the dialogs need matching renames as well. A test should confirm that a processed response with a reservationId produces a QrCodeUI whose code equals that id and whose texts come from the expected resources, and that a null reservationId gives an empty code.